When preloading a video fails because the download request cannot be built or sent to the download service, the caller is never told. The error is only logged. If a listener is attached, it can even receive a success callback from preparation although nothing was queued. A failed preload should be reported to the listener as a failure and never as a success.

Right now `preload` starts `downloadHelper.prepare` with a callback whenever a listener is present. After that, it builds the `DownloadRequest` with the hashed-URL task id and calls `DownloadService.sendAddDownload`. The try/catch around that send only logs "Exception occurred while preloading video." and carries on. So a throw from `getDownloadRequest` or `sendAddDownload` is swallowed, while the prepare callback that is already running can still deliver its success path. The listener then reports a preload that never reached the service. The helper is also never released on that path, at least not here.

I'll move the request building and sending ahead of prepare. On a throw I release the `downloadHelper`, hand the listener `onFailed(new IOException(e))` if there is one, and return early, so prepare is never started and no second callback can follow. I'm wrapping the cause in `IOException` to match the error type the prepare failure path already passes to `onFailed`. The task id keeps the same scheme, so `getPreloadState` still finds the request. Without a listener the behaviour is unchanged apart from the release. A test should make `sendAddDownload` or `getDownloadRequest` throw and assert that `onFailed` fires once and the success callback never does. It should also check that a normal send still calls prepare.